The recommend-bundle-course screen probably no longer builds, because the state picker adapter it uses now lives under the batch-detail overview package. Its "select your state" warning should also use the app's own toast, so the screen builds and behaves like other screens.

Right now RecommendBundleCourseActivity imports StatePickerAdapter from videostore.course.overview. The adapter now sits in videostore.batchdetail.overview, so the import has to point there. I need to check that the constructor call here still matches the adapter's parameters: states, allStates, the selected States, and a listener. The listener is StatePickerAdapter.StateSelectionListener, whose onStateSelected takes a States. If the activity implements that nested interface or refers to it elsewhere, that reference has to resolve through the new package too.

In the state dialog, an exactly empty selectedState name currently raises a warning through a generic toast() helper. BaseActivity already offers showToast(String), and its showMessage and showError both go through it. Using it keeps this screen's messages the same as every other screen and probably removes the need for the helper. The condition itself stays as it is, and the dialog is still dismissed. A test should check that an empty-named state shows the select_your_state text and closes the dialog. With a named state, setAsDefault should be taken from cbSetAsDefault.